In the finish callback that loads the native ad for the player tab, the local holding the ad unit code is named `code2`. It sits right beside the callback's own `code` parameter and reads like a second status code. It should get a name that says what it holds, and behaviour must not change.

Inside `onFinish(code, result)` I fetch the ad unit string with `App.config.getAdByLayout(mAssetType)`. I return early if it is empty, and otherwise pass it to `AdMob.loadAd` together with an `OnAdLoadListener`. The variable is called `code2` only because `code` is already taken by the parameter. A reader can easily take it for a derived response code, when it is really the ad identifier. I'll rename it to `adCode`. That keeps it clearly separate from `code` and makes its purpose plain. I prefer this to renaming the overridden method's parameter, which I'd rather leave matching the callback signature.

This is a pure rename within one anonymous class, so only its three uses change: the declaration, the `TextUtils.isEmpty` check and the `loadAd` argument. The early return on an empty value and the listener body stay the same. I'm doing the same kind of numbered-name cleanup in sibling classes. No new test is needed beyond confirming that the file still compiles and that the existing ad-loading path still runs.